The Monster class keeps its attached scripts in fields called slotZero and slotOne. Slot 1 is actually the death script, and slot 0 is probably the talk script. Only a trailing comment hints at this, so anyone reading the death handling or the save/load code has to work out which slot means what. Please give these two fields names that say what they hold. Behaviour must not change: the same slot numbers for attaching scripts, the same save format, and the same death-script handling, so existing saves still load.

Right now Monster stores its script attachments in fields named slotZero through slotFour. setAttachment and getAttachment map slot indices 0 to 4 onto those fields. The load code reads slotZero, slotOne, slotTwo and slotThree in that order with WorldManager.readNullableUtf, and save writes them back in the same order. In the death path, slotOne gates whether the kill is handled now: that happens when there is no current script, the current script is done, or slotOne is null. Otherwise, after dropLoot, slotOne is reset and run. If it has not finished, it is assigned to Game.currentScript so it keeps running on later ticks. Only comments say that slotOne is the death script: a Chinese comment on the field, and comments in the death path.

The trouble is readability, not behaviour. Code like "slotOne.reset(); slotOne.run()" reads as arbitrary until you find the field comment. I'm fairly sure slot 0 is the talk or interaction script, but I should check the callers of setAttachment(…, 0) and getAttachment(0) to confirm before committing to that name.

I'll rename the two fields to talkScript and deathScript and change nothing else. I could replace the int slot API or move the fields into an array, but callers address slots by number. The stream order also has to stay fixed for existing saves, so reworking the access pattern would widen the change with no gain. slotTwo, slotThree and slotFour stay as they are, because I can't yet say what they are for and a guessed name would be worse than a neutral one.

The fields are package-private, so another class in the same package might read slotZero or slotOne directly. I need to search for that and update any hits; probably there are none. The switch cases keep their indices, and the read and write order keeps talkScript, deathScript, slotTwo, slotThree in that sequence, so the serialized layout is identical. The null handling in the death path is just carried over: a monster without a death script still takes the immediate branch and skips running a script.

A test should round-trip a monster through save and load with distinct scripts in slots 0 and 1. It should then check that getAttachment(0) and getAttachment(1) return them unswapped. A death-path test should cover three cases. With a death script set and no current script, the script runs. If that script does not finish, Game.currentScript becomes the death script. With no death script, loot still drops and nothing is queued.